The search screen's listener classes call setVisibility with bare integers like 8 and 0, and the keyboard listeners compare action IDs and key codes against 3, 6, 0 and 66. A reader has to recall or look up what each number means, and one listener even explains them in a comment. The calls should say what they mean, with no change in how search behaves.

In SearchPageFilterRunnable the run method hides the progress bar and count text with setVisibility(8). It then branches on TextUtils.isEmpty(query). On an empty query it hides the clear button and shows the empty view with 0, then resets the second tab. Otherwise it runs the SearchFilter on the adapter, shows the clear button, hides the empty view and sets searchAdapter2 on the recycler view. These are the values of View.GONE and View.VISIBLE, so I'll write the named constants and add the android.view.View import. The runtime behavior stays identical. That includes the quirk the existing comment points out, where whitespace such as " " still gets filtered.

The same literals show up in the sibling listeners, and I'll convert all of them so the package reads the same way throughout. That covers SearchLocalFilterRunnable, both clear listeners and SearchTabSelectedListener. The two keyboard submit listeners also test actionId and the KeyEvent against 3, 6, 0 and 66, which become the EditorInfo and KeyEvent constants. The comment in SearchClearAndResetListener that spells out "8 is View.GONE" can drop that part once the code says it. No test needs new assertions. The existing flows for empty-query reset and non-empty filtering on both tabs should behave exactly as before.